The splash screen can get stuck or misbehave in several ways. Dismissing the push-notification prompt with the back key or a tap outside leaves the flow hanging, instead of going on with push turned off. If the user leaves the app while device registration is still running, the result is lost and the splash never moves on after they return. Pausing and resuming during the splash's minimum display time opens the next screen twice. A refused or failed registration is still recorded as sent. The splash should always reach the next screen exactly once, and the sent flag should reflect what really happened.

Today SplashScreenActivity registers its broadcast receiver in onResume and unregisters it in onPause, and the receiver sets loaded before calling onGcmRegistered. Any registration broadcast that arrives while the activity is stopped therefore goes nowhere, because the service sends it once. loaded never becomes true and the splash sits there when the user comes back. The delayed start in startup() is posted on a fresh Handler that nothing ever cancels. If the user pauses and resumes inside the WAIT window after the broadcast, onResume sees loaded and runs StartupExecuter, and then the pending runnable runs it a second time, so the welcome screen opens twice.

I'd rather keep the receiver registered from onCreate until onDestroy than try to re-query registration state on resume, because the broadcast is the only completion signal. startup() itself will set loaded and return early when the activity isn't resumed, so onResume picks it up. A single handler field, cleared in onPause, drops any pending delayed start, and onResume becomes the one place that carries on. Setting loaded in startup rather than in onReceive also covers the case where the checks after registration, including the prompt, end while the activity is paused.

Two more causes sit in other classes. In ExpressoCheckPushNotificationsAction the prompt handles only the Yes and No buttons. A cancel never reaches onFinish, so an OnCancelListener has to end the flow the same way No does. In RegistrationIntentService, gcm_token_sent is written as true right after subscribing, whatever the outcome. It should be written from onNext as response.isSuccess() and as false from onError.

The tests should pin down each path. Cancelling the prompt must lead to WelcomeActivity with the device not switched on. Pausing and stopping during registration must reach no screen while away, and then reach WelcomeActivity after start and resume. A pause and resume after the "waiting" log line for the splashscreen/broadcastReceiver tag must yield exactly one WelcomeActivity. A stored unknown device ID must leave gcm_token_sent false, and I read it with a default of true so that a missing write can't pass.